The video history class, like several other classes in the project, works with the JSON library through classes and methods whose names are unclear: single letters such as r, t, x, w, a0 and calls like n, l, h, b. It also builds its parser from a long positional constructor with a row of unlabelled booleans. Nobody can tell what the code does, and any library change would break it silently. It should use the library's normal public names and its usual way of building a parser. The history file must still read and write exactly as it does now.

Right now the class keeps a field gson of type r. The constructor builds it from a u.g excluder, an h.IDENTITY naming policy, an empty map, seven positional booleans, e0.DEFAULT and a list of factories it assembles just before. loadHistory parses the file text into a t, walks each c.d.b.u element, and reads each key with n (presence), l (lookup), and then d, h, c, b, a for int, string, float, double and boolean. The string keys are skipped when the value is a w. mergeAndSave and saveHistory do the opposite: j for numbers, k for strings, a.add on arrays, a.put on objects, with w.a and a0 for the reference image entries. These names are the library's JSON array, object, null, primitive and element types under unclear names. Every other reader has to guess that.

The fix is to use the same types by their public Gson names. t becomes JsonArray, x becomes JsonObject, w becomes JsonNull, a0 becomes JsonPrimitive, and the element type becomes JsonElement. The accessors become has, get, getAsInt, getAsString, getAsFloat, getAsDouble, getAsBoolean, getAsJsonObject and getAsJsonArray. The writers become addProperty and add, and gson.b becomes fromJson. I could keep calling the full constructor with its booleans, and the code suggests that route. But that constructor is an internal shape, and I can't tell which boolean means what without guessing. GsonBuilder says what it does. The fifth boolean in the old call is probably the pretty-printing switch, so I use setPrettyPrinting().create(). According to the field's own comment, gson is only used to parse in loadHistory, so the printing setting should not change what ends up on disk. I still need to check how the writers turn jsonArray into text.

The null handling is the part I must keep exactly. The model's string fields can be null. addProperty with a null String stores a JsonNull, and the old k probably did the same. loadHistory then tests instanceof JsonNull on each string key, so a stored null still leaves the field at its GrideModel default and does not turn into the text "null". The numeric keys have no such check, and that stays as it is. The download and watermark progress keys still fall back to m_is_downloading and m_is_processing_watermark, giving 0.0 or -1.0, and are still narrowed from double to float. Reference image entries still write JsonNull.INSTANCE for null paths. On load, the array is still read only when the value is a JsonArray, and only paths whose file exists are kept.

The constructor still collects the factory list. After this change it no longer feeds the parser, so I will leave that list alone and check later whether anything else reads it. A few of the new imports serve only that old shape. The file path and JSON keys stay the same, so files written before the change will load.

The same rename runs through other classes. AIVideoToolView uses the same JSON types and an unclear constraint-set class. The audio FileIO and AIPaintingActivity build their parser the same way. There are also helpers such as the asset reader and RecyclerView's scroll call. Those files need the same treatment so the project builds against the public names.

A test should round-trip through saveHistory and loadHistory. Records with null strings should come back with those fields unset. Floats should survive, and the int state should too. Cover, video and reference paths to missing files should be dropped. For a record with no m_download_progress, m_is_downloading true should give 0.0 and false should give -1.0. A record without m_task_id should be dropped. mergeAndSave should keep merging on the task id.